When a creator picks "Last 3 months" on the dashboard, the numbers come back one row per day. That makes it hard to read trends. The three-month range should be grouped by month and show a monthly RPM worked out from each month's totals, so longer-term earnings are easy to compare.

The dashboard test already checks the daily breakdown, with rows like "Mon D  Views  Impressions  Earnings". For "Last 3 months" I want one row per month instead, labelled with the short month name and the year. Each row should end with an RPM computed from that month's summed earnings and impressions, not an average of the daily RPMs. With the test data of 1 impression and $12.50, that works out to $12500.00. A "Monthly RPM" heading tells the user they are in the grouped view. I'll compute per-month totals first and then derive the ratio, because averaging per-day ratios skews months that have uneven days. A month with zero impressions needs guarding so it doesn't divide by zero. The range switch probably needs to go through the view-model and the server query, and those still need checking.

For the test, I click "Last 3 months" and wait until "Monthly RPM" appears, because the reload is asynchronous. Then I assert the exact month row, including the RPM format. The country comment also changes: the server has no geolocation, so the "United States" row comes from its default country, not from anything the device reported.